In Topic_1, each cursor that gets queried to fill the provider and list arrays is left open once it has been read. Over repeated visits to the screen, these leaked cursors pile up. That wastes resources and can trigger warnings about unclosed cursors. Every cursor should be released as soon as its rows have been read.

Topic_1 reads a cursor named mcursor in at least three places. Each loop walks the rows, increments i and collects values into lists such as zoname, junk and junk2. Those lists are then copied into String arrays like providername, japan and japan2. After each loop finishes, the cursor is simply abandoned and never closed. The underlying resources stay held until garbage collection, and Android probably logs a leak warning for each one.

The smallest fix is to close mcursor right after its read loop, inside the same block that used it. That block is probably guarded by a null check, so the close would not run on a null cursor. I'm not switching to try-with-resources or try/finally here. That would be more robust if a row read throws, but it is a wider restructure than needed. The other cursor usages in the project still need a look for the same pattern. A test should confirm that each cursor reports isClosed after the arrays are built, and that the array contents are unchanged.